The generated data-binding class for the update-reservation screen no longer matches the migrated view model and shared UI helpers. It reads the view model's screenState, scope and saveEvent directly as fields and fires the save signal through an old helper, while the rest of the screen now uses the new helpers and property-style access. It also registers the view model through an oddly named call. The binding should work against the current view model, and the three click paths (dismiss, save signal, save with date update) should behave as before, so that the screen builds and its buttons keep working.

Today setViewModel calls o(ViewModel) before storing mViewModel and raising dirty bit 0x1. What o does is unclear. What the binding needs there is the normal observable registration for local field 0, so I am switching to updateRegistration(0, ViewModel) and keeping the order: register, store, then set the flag under the lock. The click dispatcher has three cases that read mViewModel at click time. The dismiss case sets screenState to Dismissed and then launches ConfirmAndCloseJob on the view model's scope. The save-signal case only fires saveEvent. The save case sets Saved and then launches UpdateReservationDatesJob. Each case is guarded by the viewModel-not-null check, so a click with no model does nothing.

The cause is the migration around this class. The view model's members are probably plain Kotlin properties now, with no @JvmField, so Java field access like viewModel.screenState or viewModel.scope no longer resolves. Going through getScreenState(), getScope() and getSaveEvent() is the straightforward Java route. I could annotate the view model members with @JvmField instead, but that widens the change into the view model for the benefit of one generated class. The Kotlin side already uses property syntax everywhere, for example screenState.value = ... and saveEvent.post(). LiveDataExtensions.fire is replaced by LiveDataExtensions.post, which matches the post() now used for the save signal in the submit and email paths. I should still check that the Java-facing name of that extension really is post on LiveDataExtensions.

The ordering has to stay exactly as it is: the state is set before the job is handed to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin down three things. For each click case with a model present, the state value and the launched job type must match. The save-signal case must post saveEvent without touching screenState. Every case must be a no-op when the model is null. I would also check that setViewModel registers at id 0 and marks the 0x1 flag dirty.